Closing the more-settings screen does not stop it from listening for the device-settings broadcast. Its receiver stays registered after the activity is destroyed, which leaks the screen and lets a dead activity react to settings updates. A destroyed more-settings screen should no longer take that broadcast.

Right now registerSettingsReceiver builds a SettingsReceiver in a local variable and registers it for the "Intent_action_device_settings" action. On API levels above TIRAMISU it passes RECEIVER_NOT_EXPORTED, and at or below that it uses the plain call. Nothing keeps a reference to the receiver, and onDestroy only calls super. So the receiver can never be unregistered. The system holds onto it, and through it the activity it belongs to, probably an inner class, for as long as the process lives.

I'll keep the receiver in a field and unregister that same instance in onDestroy. Both registration branches then use the field. I'm pairing the unregister with destroy rather than pause or stop because the registration isn't tied to onResume, so that's the matching teardown. One edge case: if destroy ever runs without registration having happened first, unregisterReceiver would throw on a null or unknown receiver. I need to check that registration always runs during creation. The test should build the activity, take it through pause, stop and destroy, and then assert that no registered receiver has a class name under MoreSettingsActivity.